The sign-up tests each repeat the same five or so lines to fill the user-info form. Each one sets first name, last name, email and password, ticks the terms checkbox and presses the confirm button. The account-creation test and the too-short-password test differ only in the last name, email and password they type. The duplication makes the tests harder to read and means any change to how the form is filled has to be made in several places. I want the tests to read as "fill the form with these values and continue", with no change in what they check.

Right now both aNewAccountIsCreatedLeadsToTheMainPageAndSignsIn and aTooShortPasswordIsRefusedWithItsLengths build SignUpInfoActivity and then do the same steps. They map the four field ids to text, call setText on each SignUpInputTextField, find the first CheckBox inside signUpTermsCheckbox through firstView and check it, then click the first child of the signUpConfirmButton ViewGroup. The first name is "Sam" in both. Only the last name, email and password vary.

I'll pull those steps into a private helper in the test class that takes the activity plus the three varying values and keeps "Sam" fixed. Each test then becomes one call followed by its own assertions. I'm taking the activity itself rather than the controller so the helper doesn't care about lifecycle, and the callers just pass screen.get(). I'm not parameterising the first name or the terms checkbox, because no current test varies them. A test that needs an unticked box or a different first name can still fill the form by hand or extend the helper later. A similar cleanup of repeated row lookup is going into the map search tests, so this fits the same direction.

Order matters. The fields must be set and the box ticked before the confirm click, so the helper keeps exactly that sequence. After the helper returns, the account-creation test still waits on the main thread for isFinishing and reads the next started activity. The password test still looks for the visible "The password must have 8 to 64 characters." text under the password field and asserts the screen is not finishing. None of that moves.

Nothing outside this test file needs to change. The check is that both tests keep passing with the same assertions. If either one starts failing, that points to a change in behaviour, most likely a difference in the order or target of the clicks, and not a product bug.